Loading custom fonts through the shared typeface cache relies on some globally held context rather than on the caller's own. Callers should supply their current context when they ask for a font, so font loading depends on the screen doing the work rather than on hidden global state.

Right now `applySpan` in ReportCopyrightInfringement asks `Typefaces.get("MikadoBlack.otf")` for the bold typeface. The helper is given no context, so it probably resolves the asset through a context stored elsewhere. I want `Typefaces.get` to take the context explicitly, which means every call site has to pass one. In this fragment the natural choice is `getContext()`, the fragment's own context. Dashboard and the question list pass `getActivity()`, and the profile code passes a local `context`. The span logic itself stays as it is. It still colours and restyles `start` through `end`.

The edge case is a fragment that is not attached. Then `getContext()` returns null, and the helper would need to cope with that, so I should check how `Typefaces.get` handles a null context. Some callers, like `styleSequence`, already null-check the returned typeface. `applySpan` does not, so a null result here could fail or misrender. Any other callers of the old signature must be updated too. A test should confirm the span gets a non-null MikadoBlack typeface when the fragment is attached.